In the dynamic activity, the reply-deletion callback takes a second index parameter named `position2`, which hides that it is the index of a reply within the dynamic's reply list. Rename it so the callback reads clearly, with no change in behaviour.

Right now `onDelReply(int position, int position2)` does several things. It takes the current uid from `MyApp`, looks up the dynamic at `position`, and checks a condition. The uid must match either the dynamic's owner or the `getFid()` of the reply at `position2`. When that passes, it stores both indexes into `delPosition` and `delReplyPosition` and shows `delectDialog`. The name `position2` does not say which list it indexes, even though the field it feeds into is already called `delReplyPosition`. I am renaming it to `replyPosition` in the signature and at its two uses. That matches the field and makes the permission check read naturally.

This is a local rename of a parameter, so callers are unaffected. Any listener interface that declares this method probably names its parameters on its own, and Java does not require the names to match. It may still be worth aligning that interface for consistency. The logic, the bounds and the dialog flow stay exactly as they are, so no new test is needed beyond confirming the file still compiles.